A variable whose declared type is a compound type that no declaration introduces, for example `s: Foo[Nat]`, is not reported. Checking that declares nothing should fail with an "undeclared type" error that names the type. Otherwise the spec is not rejected for a type that doesn't exist.

In checkSort, the compound case resolves each subsort and then sets the node's final status from `ok` before it ever looks the whole sort up with `syms.find(sn)`. So when every argument resolves, as `Nat` does in `Foo[Nat]`, the node is marked good. Then find returns null for the unknown constructor, and nothing reports it. Probably the null just travels upward and no message is ever emitted. I keep the early exit when a subsort fails, since those failures should already have produced their own errors, and I still set the status there. After the lookup I set the final status from whether find returned a result. On null I emit "undeclared type " followed by the sort's printed form. That avoids a second, confusing message when an argument is the actual problem.

In MainTest I add a case that declares `s: Foo[Nat]` next to the existing Int field. The test asserts that checking fails with "undeclared type Foo[Nat]", which pins down both the message and how the sort prints.